On the workout details screen, an editable exercise of an unlocked workout gives the user no way to mark it as validated or cancelled. The screen should show validate and cancel buttons in that case, and each should trigger its own action. Locked or read-only workouts stay unchanged.

Right now WorkoutDetailsFragment only hides the toolbar's action button when series are passed in or the workout is locked. It then wires up pull-to-refresh. Nothing gives the user a way to finish or cancel an editable exercise. The binding has no handles for the cancel and validate views, so WorkoutDetailsBinding needs btnCanceled and btnCompleted, looked up by btn_canceled and btn_completed. The layout probably needs those ids too, hidden by default.

I'll show both buttons only when args.isEditable is true and args.isLocked is false. Each gets its own ViewClickListener(26, this), and the fragment, acting as WorkoutDetailsListener, tells them apart by the view's id. That avoids two separate lambdas. I still need to check that the listener's handler for code 26 switches on the id. The date formatting in the header is a separate fix. Tests should cover these cases: the buttons are visible only for editable, unlocked workouts; they stay hidden when the workout is locked or not editable; and each click reaches the listener with the right view id.